On the image screen, favouriting and downloading interfere with each other. Favouriting an image just downloaded, or downloading one just favourited, can silently reset the other flag, on the home, downloads or favourites screens alike. A download can also be lost partway. When the host cannot serve the image, an empty file and a "downloaded" mark are left behind. Pressing set or crop before an image has loaded should quietly do nothing. Each flag should keep its value when the other changes, and a failed download should leave no file and no mark.

When a flag is toggled, Fragment_Swipe builds a fresh ImageInfo from the list item at idOrta, sets the changed flag, and copies the other flag from the list copy. That copy is loaded when the screen opens and is probably never refreshed. So after favouriting and then downloading on the same screen, the download writes back the stale "unfavorited" value. The reverse order loses the download in the same way. The database row is the current truth, so the other flag should be read from utils.dbMain.getImageInfo for the image's name in all four places: delete, download, favourite and unfavourite. I prefer that to keeping the list copy in sync after every write. Several screens share the same rows, and a single source avoids the copies drifting apart.

Downloads have a second problem. Utils hands Picasso a fresh Target, and Picasso holds it only weakly. If a garbage collection runs before the bitmap arrives, the target is gone and onBitmapLoaded never fires. Meanwhile the empty file already created stays on disk, and the row already says downloaded. I will keep each download's target in a list on Utils until it finishes. When the load or the write fails, a failure path should delete the file and reset the flag to undownloaded.

The tests need to reach each of these paths. For the flags, I open the home screen at the second image and mix the order of favourite and download across wp2 and wp3, moving on with sagBt. Both must end favourited and downloaded. Then, on the downloads screen, favouriting wp4 and then deleting it must leave it favourited but undownloaded. On the favourites screen, downloading wp5 and then unfavouriting it must leave it downloaded but unfavorited. A small assertFlags helper reads the row back and checks both values.

For the weak target, a cached bitmap would be delivered at once and hide the bug. So the existing download test first invalidates the image's URL in Picasso, then forces System.gc() right after the click, and still expects the file to fill with the right bytes. For the failure case, I point Utils.categoryName at a folder the host does not have, download wp5, and wait for its row to return to undownloaded. No wp5.jpg may remain in the Wallpaper folder. In the list tests, a file placed where the Wallpaper folder should go makes writeStorage return false instead of throwing. An unknown name makes getImageInfo return null.

Set and crop read the bitmap from Resim, which is empty before loading or after a failed load. That path probably crashes today and should return without doing anything. In the wallpaper test I clear the drawable, press both buttons, then restore the image. The crop check that follows then shows the screen is still usable.